In BaseVideoView, notifyPlayerEvent switches between the ad surface and the video surface by comparing against the bare numbers 8002 and 8001. These literals are opaque, and they can drift from the SDK's published event codes. The check should be expressed in the SDK's named player events, consistent with the other video views.

Right now notifyPlayerEvent calls prepareAdSurface when the event is 8002 and prepareVideoSurface when it is 8001. Only the Chinese comment above the check explains what those numbers mean. The SDK already has a PlayerEvent constants class. The sibling views are moving their own magic codes onto it: MobileLiveVideoView's 208, and BaseMediaDataVideoView's 7005, 7006 and 7008, plus its status code 600001 moving to StatusCode. So I will import com.lecloud.sdk.constant.PlayerEvent here and compare against VIEW_PREPARE_AD_SURFACE and VIEW_PREPARE_VIDEO_SURFACE.

I am not adding local constants in this class, because that would duplicate what the SDK defines and could drift from it. Behaviour must not change, so I still need to confirm that those two constants equal 8002 and 8001. The branch order and the calls stay the same.

A test should pin down one thing: sending each of the two events causes the matching surface preparation, and any other event triggers neither.